Flushing the rich text area does not leave it truly empty. After text has been shown, and especially after the user has dragged a selection over some lines, calling flush and repainting should look exactly like a freshly created, empty area of the same size. No leftover lines and no leftover selection highlight should remain. Stale content after a clear is confusing and looks broken.

My working theory is that flush() in RichTextArea discards the stored text, but some painted or derived state survives it. That could be the cached lines being shown, the selection range, or a back buffer. Then the next paint reproduces old pixels or draws a highlight over lines that no longer exist. I still need to read flush() and the paint and selection code to confirm which of these it is. The right fix probably resets everything that feeds painting, not just the text, so a flushed area starts from the same state as a new one. The alternative is a special case in paint that hides stale state. That would leave a mismatch between the model and what is drawn, and a later selection or scroll could expose it.

The test should pin the outcome down by pixels rather than by internal fields. I would size an area to 400 by 200 and add two lines. I would paint it, then select by dispatching a mouse press at (200, 180) and a release at (300, 195). Then I flush and repaint. The result must match, pixel for pixel, an untouched RichTextArea of the same size painted into its own image. Comparing the full RGB arrays catches both leftover text and leftover highlight.